The home screen currently depends on a broad, catch-all auth use case even though all it needs from it is to send the fan's marketing consent, optionally with a phone number, to the server. The home screen should depend on something narrow that only does that, so its dependencies say what it really uses. It also has to keep working when the friends-and-chat-rooms sync offers no stream of newly added friends.

HomeViewModel takes an AuthUseCase in its constructor as authUseCase. As far as I can tell the home screen only calls it with an AuthParam to report marketing consent. I'm adding a small use case in the auth package that wraps FanRepository.updateMarketingInfo. It passes isAgreeAccepted, phoneCountryCode, phoneCountryCodeNumber and phoneNumber from the same AuthParam and has a suspend invoke. Because the parameter type and call shape stay the same, I only change the import and the constructor type. I keep the field name authUseCase so the call sites stay untouched, even though a rename would read better. I still need to check every use of authUseCase in this class against the new invoke signature. The DI module that builds HomeViewModel, probably a Koin module, has to provide the new class. Other users of AuthUseCase also need a look.

Separately, the sync result's normalFriendAddedFlow is becoming nullable in the other changes. So the collector that enters each new friend's chat room and then fetches its report status needs a safe call. When the flow is null, the launched coroutine simply does nothing. Tests should check that the new use case forwards all four AuthParam fields to the repository. They should also check that HomeViewModel, given a null normalFriendAddedFlow, neither fails nor calls the chat-entry or report use cases.